In the GanttChart index validation, the local variables holding the task ID index and resource ID index are named tempInt1 and tempInt2. These names say nothing about what they hold, which makes the checks harder to read and maintain. They should get descriptive names, with behavior unchanged.

The validation branches on firstType. For GanttChartTypeEnum.TASK it reads getTaskIDIndex() into tempInt1. Otherwise it reads getResourceIDIndex() into tempInt2. Each value is checked against zero and numNodeData from fieldAdapter.getNumNodeData(), and a ComponentException with E_BAD_INDEX is thrown if it falls outside that range. The logic is fine. Only the names are opaque, and the numbered suffix hints at a relationship between the two that doesn't exist, since each lives only in its own branch.

I'll rename them to taskIdIndex and resourceIdIndex. Each stays scoped to its branch, and the comparisons and exception messages stay exactly as they are. I considered calling the getters inline twice instead of keeping locals, but a named local is clearer and avoids calling the getter twice. This is a pure refactor, so the existing tests for the invalid-index exceptions should keep passing, and no new test is needed.